In the showdown panel, the point markers at the end of a round should animate towards the winner one after another, each 0.4 s after the one before. Right now they do not stagger reliably. Markers also get added after the slide-ups even when the panel is not ready. That leaves visual glitches at the end of a round.

Right now each row's action sequence runs the points-rate action and then adds its marker via addMarker(row). After that it runs, in parallel, animateMarkers() and a delayed decrease. Because the rows add their markers in the same frame, each row's animateMarkers() call probably re-animates every marker present at that moment. The staggering then depends on call order, and markers may get win animations more than once. I'm dropping the animateMarkers() call. Instead, right after addMarker(row), I take pointMarkers.last() and give it createWinAnimation(winnerY(), 0.4f * pointMarkers.size). The delay then follows the marker count at the time each marker is added. Only the marker just added gets an action, so nothing is animated twice.

The outer sequence calls addMarkers() after slideUps with no check. If the panel has been reset or is no longer ready by then, it would add stale markers, so I guard that call with the ready flag. Whether animateMarkers() still has other callers needs a look. A test should check that each marker gets exactly one win animation, with delays of 0.4, 0.8 and so on, and that no markers are added when ready is false.